The screen where a driver accepts a booking has several confusing local names that make the code harder to follow than it should be. The map code calls the driver's current position a "dropoff" point. The JSON sent to check the booking status is named as if it were a registration payload. A few values are stored in temporaries that are used only once. I'd like these parts tidied so the names say what the values really are. Behaviour must not change at all: the same code, map, request and timestamp.

The activity draws a map with two points. One comes from the pickup coordinates of the booking. The other comes from the "driver_lati" and "driver_longi" preferences, rounded to four decimals. Both go into a LatLngBounds builder, the camera animates to the bounds with a padding of 100 pixels, and showCurvedPolyline draws the arc between them. The second LatLng is named dropoffLatLng, but it is built from driverLati and driverLongi, so it is the driver's position. A reader would expect a trip from pickup to dropoff, not a leg from the driver to pickup. I am renaming it driverLatLng in the three places it is used: where it is built, the bounds include, and the polyline call.

The booking status request has the same kind of problem. The map holding driverId and bookingArray is turned into JSON with Gson. It is logged under a "BookingARRAY" prefix and passed to mUserFunctions.getRedisBookStatus. The local variable is called registrationJSONString, which has nothing to do with registration. I am renaming it bookingData. The log prefix and the argument stay the same, so the log output and the request body do not change.

The rest is removing temporaries that add nothing. The Random instance in onCreate is used once, so it becomes a single expression. It is still nextInt(900) + 100, which gives 100 to 999. That matters because the existing comment says the length checks in onClick rely on a three-digit code, so I am keeping the bound and the comment exactly as they are. In the arc loop, the point from SphericalUtil.computeOffset goes straight into options instead of through a local named pi. getTime returns the formatted string directly instead of assigning clientTime first. It still uses the same "yyyy-MM-dd HH:mm:ss" pattern with the default locale.

I am deliberately not doing a larger cleanup in the same pass. The code invites one: the repeated DecimalFormat parsing, the Gson instance kept in a field, and the comment noting that the marker condition and the getDistance condition differ. The marker block runs unless all four coordinates are zero, while getDistance needs all four to be non-zero. Touching any of these could change behaviour. This task is only about names. A reviewer should be able to confirm the new code is equivalent just by reading it, so I leave the condition, the formatting and the marker click listener alone.

There are few edge cases because nothing is evaluated differently. Every renamed symbol is a local, so nothing outside the methods can depend on the old names and no other file needs to change. I still need to check that no other local in these scopes is already called driverLatLng or bookingData. I also want to rename every use, so the map block still compiles, especially the bounds include and the showCurvedPolyline call.

A test should pin down that behaviour is preserved. The generated code should always fall between 100 and 999 inclusive. The bounds and the curved polyline should use the pickup point and the driver point from preferences. The string given to getRedisBookStatus should be the same Gson output that is logged. getTime should still match the "yyyy-MM-dd HH:mm:ss" pattern. If these pass before and after, the renames are safe.